The Google link screen works out whether an account is linked from a linked-state value on its UI state. That value is now computed on request rather than stored, and the screen must still show the right status text, button label and user-name remark.

Right now the fragment reads `state.hasUserId` as a property in two places. The first is the `when` that picks the status text and the unlink/link button text. The second is the visibility rule for `txtUserNameRemark`, which hides the remark when there is no user id or when a display name exists. The state class is changing in another file so that `hasUserId` becomes a function, probably derived on demand so it cannot drift from `userId`. Once that happens, the property reads here no longer compile, and both sites need to call `hasUserId()` instead. I keep the logic around them exactly as it is: the fallback to `edit_user__google_status_linked` when `userId` is null, the `isAnonymous || hasDisplayName` enable rule, and the remark condition.

Other users of the state class probably need the same update, and I still have to search for them. One thing needs checking. If `hasUserId()` is derived purely from `userId`, the generic-linked-text fallback may become unreachable, so its comment could need revisiting. Tests should pin down three things: the status and button text for linked versus unlinked states, the remark being visible only for a linked account without a display name, and the button's enabled state.